The session tests cover logging in and the PIN lock, but much of what a person sees around a session is untested. Nothing checks logging out from the PIN screen's link or the Menu tab, the forced logout link another app can open while a call rings, the lock screen on screen-off, the disconnected state and the forced disconnects, or the relaunch after the task is swept away. The setup also has to reset the splash screen's private state by reflection. These flows should be pinned down through the real launcher and screens, so regressions in them are caught.

Today the session tests start the stubbed app and drive the device through the launcher. The setup does one awkward thing: before each test it reaches into AbstractSplashScreenActivity by reflection and sets its static `state` field back to SplashActivityState.START. That hack exists because the splash keeps state between tests. It ties the tests to a private field name and hides the real question of how a fresh launch should behave. The remaining tests cover login, resuming stored credentials and unlocking with a PIN. Nothing touches logout, screen locking, lost connections or task removal.

I want to drop the reflection and let every test reach its starting point the way a person does. I still need to confirm that the splash state no longer leaks between tests once it is gone. If it does leak, the reset belongs in the shared test harness, not in this file. The TestSytetixApplication import goes too, since the tests here run against the real application. The menu, directory and call history tests are moving onto a shared logged-in base, and the menu and directory tests onto the real SytetixNavigationActivity, away from TestNavigationActivity. Driving the real screens is more honest than stubbing out navigation per test.

A few small helpers keep the new tests readable. One stores reconnection credentials with an optional PIN, launches, and waits for the navigation screen. One logs Alice in on the login screen. One waits for the logout confirmation dialog, presses its positive button, and checks that the login screen appears, that the app is not logged in, and that no stored credentials remain. That last check matters: a logout that leaves credentials behind would quietly resume the session on the next launch.

The new tests each pin down one flow. For logout, the app goes home, the looper idles for getPinLockTimeoutMillis, and the app reopens. The PIN screen's logout link must log out, and after logging back in, the Menu tab's logout entry must too. For the forced link, an incoming call from bob is announced. Opening `sytetix://logout?force=true` must log out and clear the incoming call, and the stub server must answer "no incoming call ringing" to a cancel. For the lock screen, turning the screen off shows SytetixOneLockScreenActivity and isScreenLocked is true. Unlocking must return to the very same navigation instance, still on the Menu tab, so I assert with assertSame, not just by class.

The disconnected state has distinct edge cases. A plain close must show conn_status_disconnected and then clear once the connection state is back to AUTHENTICATED. A forced disconnect with code 12345 must show ErrorUtil's message for that code and then recover the same way, staying on the navigation screen. Code 10409 is different. It ends the session, lands on the login screen with forced_disconnect_10409 as the info text, and leaves the app logged out. For task removal, the next started activity must be the splash with FLAG_ACTIVITY_NEW_TASK, the session must resume to the navigation screen, and isRestarting must be false afterwards, so a stale restart flag cannot linger.

These tests lean on the device helper to go home, reopen, switch the screen off and on, open a link, remove the task, report whether it is empty, and return the current activity. I need to check which of these exist and add the rest. The PIN and menu test uses the tall w360dp-h1000dp configuration like the others, so the logout entry is on screen without scrolling.